In the text-GIF list, each row shows an animated mini cross in two places, one above and one below. The same cross is given to both, and only one of them appears to animate; the other looks frozen or fails to redraw. Both crosses in every row should animate. Rows other than the one being edited should still show both crosses in grey, and the row being edited should keep both in colour. This applies to the plain and reversed crosses, and the special-text list has the same fault.

In onBindViewHolder I build one GifDrawable from either R.drawable.mini_cross or R.drawable.mini_cross_reversed. When mEditNumber_Index differs from position, I mutate it and give it a saturation-0 ColorMatrixColorFilter. Then I pass that same instance to both holder.gifMiniUp and holder.gifMiniDown. A Drawable holds a single callback, and setImageDrawable sets it to the view that received the drawable. So after the second call only gifMiniDown gets the invalidations that drive the frames. gifMiniUp is left drawing whatever frame it last had. The animation is fine; the problem is that two views share one drawable.

The simplest fix that matches the existing code is to decode a second GifDrawable from the same resource for the lower view, right next to the first one. When the row is not the edited one, I give it the same greyscale filter, so both crosses still turn grey together and the edited row keeps both in colour. Sharing one drawable across both views through some callback-forwarding helper might also work. I would have to check what the GIF library provides, and it would make a small bind step harder to follow. The cost is a second decoder per bound row. For two small mini-cross resources that is probably acceptable.

SpecilTextGifAdapter has the same shared-drawable pattern in both branches, so I make the matching change there. A test, or at least a manual check, should confirm three things. Both views in a row animate independently. Both are greyed when position is not mEditNumber_Index and both are coloured when it is. This holds for reverse and non-reverse rows, including after views are recycled.